Tapping the phone number on the service detail screen crashes the app when it lacks permission to place calls, because it tries to dial directly. If the app cannot place the call itself, the user should still be able to call, with the number ready in the dialer.

OnClick_Phone builds a tel: URI from the text in phone and starts an "android.intent.action.CALL" intent. That action places the call straight away and needs CALL_PHONE. When the permission is not granted, startActivity throws a SecurityException. Nothing catches it, so the tap takes the activity down. The existing comment also notes that phone stays empty until the detail arrives, so the URI can be a bare "tel:".

I will keep the direct call for when it is permitted, and fall back to Intent.ACTION_DIAL with the same URI when the SecurityException is thrown. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. I could ask for the permission at runtime instead, but that adds a request flow and a callback for a simple button. The fallback keeps the change inside this one method, so no other code has to change. I build the URI once and share it between the two intents. An empty number still just opens an empty dialer, as before. A test should grant and then deny CALL_PHONE and check that the first case starts ACTION_CALL, while the second starts ACTION_DIAL with the same tel: URI and does not crash.